The filter-screen binding class, and its sibling binding classes, call and override methods under short, unclear names (`e()`, `f()`, `d()`, `a(...)`, `h()`) and use type names like `b_2`, `androidx.databinding.f` and `androidx.lifecycle.k`. None of these match the data binding library's public API. As a result the classes do not line up with `ViewDataBinding`, and the framework cannot drive their rebind, pending-check, lifecycle and field-change hooks.

I want these classes written against the library's real method and type names. They should compile against it and behave as normal generated bindings. The slot layout and dirty-bit behaviour must stay as it is.

Today this binding builds its include table with `new b_2(11)` and `sIncludes.a(...)`. It maps views through a static `a(...)` and takes an `androidx.databinding.f` component. It overrides `e()`, `f()`, `d()` and `a(int, int)`, and it propagates a lifecycle owner typed as `androidx.lifecycle.k`. The bodies are sound. `e()` sets only bit 256 and resets each of the six included rows. `f()` reports pending work if its own flags are nonzero or if any row has pending bindings. `d()` reads and clears the flags under one lock and rewrites labels and checked states when the 448 mask is hit. The problem is purely naming: none of these identifiers match what `ViewDataBinding` declares.

The fix is to move every one of them to the library's real names, keeping each body as it is. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, and `DataBindingComponent`. It means `setRootTag` and `invalidateAll` in the constructor, `hasPendingBindings`, and `executeBindings`. It means `requestRebind`, `setLifecycleOwner(LifecycleOwner)`, and `executeBindingsOn` for each included row. The local `selectedLevels` variable becomes an `ObservableList<String>`. I could keep the short names and add bridging methods, but that would leave two parallel vocabularies. The `@Override` annotations already on these methods are what will catch any mismatch, so they should point at the real hooks.

Two hooks need more than a rename. The library's field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. It carries the observed object, which the current two-argument form drops. The switch only uses `localFieldId` and `fieldId`, so the extra parameter can be ignored. `ViewDataBinding` also requires `setVariable(int, Object)`, which this class lacks. Returning false tells the caller the id was not taken here. The typed setter that sets the view-model bit stays the way values come in.

Slot numbering must not move while I touch the static block. The count of 11 has to match `mapBindings(..., 11, ...)`. Rows 2 to 7 must match the casts to the six `ItemLevelTopicAnalysisBinding` rows. Slots 8, 9 and 10 must match the `TextInputLayout`, `AutoCompleteTextView` and `RecyclerView` casts. I also need to keep all six rows in each of `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings`. If one row drops out of any of these, that row silently misses that step.

This cannot land alone. The sibling bindings use the same names, and the abstract base these classes extend probably still declares the old ones. `ScoreHeaderLayoutBinding`, `ConfirmDetailBinding` and `DashboardBinding` get the same treatment, including comments that cite `e()` and `d()` by name. The Javadoc here that refers to the 448 mask in `d()` should name `executeBindings()` instead. Any other caller of the short names across the project still needs a search.

A test should inflate the layout and construct the binding, which checks that the slot casts hold. It should then check that `invalidateAll` leaves `hasPendingBindings` true and that executing pending bindings clears it. It should check that a pending change in only one included row still makes `hasPendingBindings` true. It should check that `setLifecycleOwner` reaches all six rows. It should check that setting the view model updates the six checked states. Finally, `setVariable` with an unknown id should return false.